Putting a title into one of my own lists from the title page does record the membership, but nothing in the app can show that list's contents afterwards. The bookmarks screen has no way to list the titles of a given list, and a title I never favourited may not be stored locally at all, so even a working list view would come up empty for it. I want each list's titles visible in bookmarks, newest additions first, and updating live. The title page should also be able to tell which of my lists already hold the title.

Right now `addTitlesToList` in `TitleListRepository` only reconciles membership rows. It walks `observeLists(titleType).first()`, adds a `TitleListMembershipEntity` for each chosen list that lacks the url, and removes the url from each list that is no longer chosen. The `titleInfo: Any?` argument is accepted but never used. So a membership can point at a url that has no row in `animeInfo` or `mangaInfo`, and any view built on a join with those tables would drop it.

I want to keep the membership table as the single source of truth and read a list's titles by joining it with the stored title tables. The DAOs get an `observeInList(listId)` query that orders by `m.addedAt DESC`. In the repository, `observeTitlesInList` picks the anime or manga DAO by `TitleType`, maps the entities to `SimpleTitleInfoItem` through the existing `DomainMappersKt` converters, and runs with `flowOn(Dispatchers.IO)`. For the title page, `observeListIdsForTitle` just passes through to the list DAO. The alternative would be to store a copy of the title info on the membership row itself, but that duplicates data the title tables already hold. I reach those DAOs by casting `listStore.database` to `AppDataBase`. That is a bit awkward, but it avoids widening the constructor, which tests and other code already call with just the DAO.

To make the join return something, `addTitlesToList` stores the title first, on `Dispatchers.IO`, but only when `titleInfo` is a `TitleInfo` and `listIds` is not empty. `storeTitle` inserts only when `findByUrl` or `getByUrl` returns null, so an existing row keeps its favourite flag and other flags instead of being overwritten. Two things still need a look. The stored-title cleanup has to spare urls that appear in memberships; I'm relying on that, so I should check it. Unticking every list leaves the stored row behind, which seems fine since cleanup handles it.

Alongside this, the lists sheet moves to `HiltFragment` with the right imports and bindings. A Robolectric test should drive the real flow: create a list, open a title page, press `listsButton`, see the list row named "Later" in the sheet, tick it, and apply. It should then assert that the title's url is in the list and that `observeTitlesInList` emits it.